UI code looks up strings by raw integer IDs such as 2131820648. Nobody can tell which text is meant, and a resource regeneration can silently point a lookup at the wrong string. These lookups should refer to named string resources, so that labels stay correct and readable.

In ChatListItemContent the header label comes from UiHelpers.stringResourceWithArgs called with the literal 2131820648. The size of the labels list held in labelsState is its one format argument. The literal gives no hint that this is the total-count string. It also depends on the generated ID staying stable, which is fragile once resources are added or reordered. The same pattern appears across the members dropdown, auth, category and shared UI blocks, so I'm replacing the literals passed to the UiHelpers lookups with their named R.string references and importing app.R in each file.

This keeps the call sites and argument arrays exactly as they are. Only the ID expression changes, so behaviour should be the same as long as each name resolves to the value the literal had. That mapping is the risky part. I should check that R.string.total_count is actually 2131820648 and takes a single numeric placeholder. A test could render the header with three labels and confirm that the count text shows 3.